Our query classes, VehicleSubscriptionsQuery and the others, implement a Query interface from our own graphql type package instead of Apollo's. They should implement Apollo's Query and Query.Data, so Apollo-based client code can run them directly without an adapter or duplicate interface.

VehicleSubscriptionsQuery now declares itself a com.drabevik.data.data.graphql.type.Query of its Data, and its Data class implements that package's Query.Data. It overrides id() returning OPERATION_ID, which matches the shape of Apollo's operation contract, so the local interface probably mirrors Apollo's. Having our own copy means the queries can't be passed wherever an Apollo Query is expected. I'll point both supertypes at com.apollographql.apollo.api.Query and Query.Data, fully qualified as before, and leave the imports alone. Changing the shared interface's definition would also work, but it leaves an extra type to keep in sync. Switching the supertype directly is more explicit.

Every other generated query has to move the same way: BreachAlerts, VehiclePreferences, PricingDetails, PartsReminders, VehicleJourneys and others. A mix would break any shared code typed on one interface. I still need to check that the methods each class overrides (id(), document() and whatever else is there) line up with Apollo's Query signatures, including how adapters and variable serialization are hooked up, and whether the local interface still has other users. A compile check should show that each query, and its Data, can be assigned to Apollo's Query and Query.Data types. A test that executes one query through an Apollo client should confirm that the Data decodes, including a null vehicle.